The option-filter and cart-save code is full of explicit casts such as (Integer) and (NewOptionListValueModel) on values read from checkedCounts, checkedOptions and folder lists. These collections are probably already typed, so the casts are noise. Remove them with no change in behaviour, to make the code easier to read.

In OptionCheckListener the count update reads activity.checkedCounts.get(attrSeq), casts it to Integer and then unboxes it. The chip removal loop casts each activity.checkedOptions.get(i) to NewOptionListValueModel before calling getCode(). I'm assuming these fields are declared with generic types, probably a Map keyed to Integer and a List of NewOptionListValueModel, so get() already returns the right type. That still needs a look at the field declarations in the activity. If they are raw types, dropping the cast breaks the compile. So I confirm the generics first rather than adding new typed locals.

Behaviour must stay the same. The containsKey guard still decides between adding one, subtracting one, or starting at 1, and the loop still breaks after the first matching code. The same cleanup applies in OptionUncheckListener, OptionValueRemoveClickListener and ProductCartSaveTask, where a missing key or a bad cart index throws exactly as before. Tests for counts going up, going down and starting at 1, plus chip removal by code, should pass unchanged.